Paying for a subscription currently goes straight from a plan id to a payment, with a redirect URL the caller supplies. Checkout now works with orders created ahead of time. Paying has to start for a given order through a gateway the user picks, and the bank should send the user back into the app's result screen.

Today PlanRequester takes a planId and a caller-supplied redirectBackUrl. It calls loadPlanStatus on the plan-status API, which posts to the create-order URL for that plan, and maps the result with CreatePaymentMapper(planId, null). That ties payment to a plan. Checkout now has an order id and a list of available gateways, coming from the order-created event, and it needs the payment to belong to that order and gateway. The interpreter now has createOrderPayment(orderId, gateway, redirectBackUrl), so I'll switch the invoker to take orderId and gateway and call that method.

I'll fix the redirect to the app's own result deep link, exampleapp://payment/result, and stop letting callers pass one in. Returning users are handled in a single place, and the verifier checks the order's real status on the server anyway.

The mapper gets the orderId where it used to get the planId. I still need to check that CreatePaymentMapper doesn't treat that argument as a plan id.

Every caller of PlanRequester also has to move to the new arguments; the bank-portal payment path is probably one of them. A test should confirm that the order id, the gateway and the deep link reach createOrderPayment, and that an error response still maps to an error.